The confirm dialogs are configured through different field names at different call sites (labels, button texts, listeners, first/second buttons). This one should use the same names as everywhere else. It should keep showing a single cancelable button that runs the given action.

This branch dismisses any existing "ConfirmDialog" and builds a ContentDialog. It sets positiveLabel to buttonLabel, wires positiveAction, and clears negativeLabel, negativeAction, dismissAction, neutralLabel and neutralAction. It leaves cancelable true, so cancelling runs nothing. Other screens set up the same kind of dialog with positiveButtonText, firstButtonLabel or positiveListener. The dialog classes are probably being moved to one shared set of fields: positiveText, negativeText, the positive, negative, dismiss and cancel actions, and showAction. So this call site has to follow, or it will stop compiling.

The mapping here is direct. positiveLabel becomes positiveText, and negativeLabel becomes negativeText. The neutral label has no counterpart in the new set. Instead I clear both cancelAction and showAction, which keeps the intent that no listener other than the positive one fires. A test should check that the dialog shows only buttonLabel, that tapping it runs positiveAction, and that cancelling runs no action.